Our fragments override lifecycle callbacks under short, unclear names such as c, a, d, i, k, m and u. They also call helpers named d(), b(), e() and N() instead of getActivity(), getString(), getResources() and getLayoutInflater(). The base Fragment accepts both a plain name and a short twin for each lifecycle step, which makes it hard to tell which override runs or whether both do. Every fragment, including the new login screen, should use only the standard lifecycle and accessor names, with one name per step. Behaviour must stay the same.

NewLoginFragment overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), i(), k(), m() and u(). It gets its activity from d() and its title string from b(). The base Fragment says each step has two names, such as onCreate/c and onStop/k. The manager starts with whichever name is overridden nearest to the class, and a super call that reaches the base carries on with the other name. A class that overrides both names has both of them run. One step under two names, plus the bookkeeping needed to bridge them, is where the confusion comes from.

I could keep the twin dispatch and only stop using the short names, but that leaves the machinery in place and still lets anyone override the wrong one. So I am moving every override to the plain name: onCreate, onCreateView, onActivityCreated, onResume, onStop, onDestroy and onDestroyView. The accessors become getActivity, getString, getResources and getLayoutInflater, and the base loses the step tables and the twin bookkeeping.

This has to cover every subclass in one sweep. If the base stops bridging a short name, an override that still uses it is probably either a compile error or a method that never gets called. I need to check that. I also need to look for overrides of a(int, int, Intent), which was the twin of onActivityResult, and for comments that mention the short names. I should confirm the plain accessors exist on the base.

Tests should pin down several things. onCreate sets activity before onCreateView uses it. onActivityCreated sets the title and schedules the keyboard. onResume reschedules the keyboard. onDestroyView cancels keyboardTimer. onStop and onDestroy both unregister the SMS observer, so a second unregister must be harmless. Each callback should run exactly once.